The quick-add confirmation sheet no longer lines up with the shared UI components it uses. Its calls to the sheet title, the inline icon text rows and the product row still use old argument names. The product row also gets a selection flag that the product row entry no longer accepts. Bring the screen back in step so it builds and behaves as before: a close button, a slot line, a total price line and the product card.

QuickAddConfirmation builds a BottomSheetTitle with onBackClick and closeContentDescription. It builds two InlineIconText rows with textStyle and icon, and a ProductView with isSelected = false. The Kotlin ProductView entry now takes item, modifier, isHorizontalLayout, isRestricted, onClick and onRestrictedClick, so isSelected has nowhere to go. I'll drop it and leave the defaults: horizontal layout on, restricted off, no click handlers. For the title and text rows I'm working from the names the components probably use now: onCloseClick, closeButtonDescription, style and leadingIcon. I still need to check their signatures before relying on them. This is a mechanical rename. The screen's own contract stays the same: onBackClick is still the handler passed in, now wired to the close action. The remembered slot and total price icons, the emphasized and body styles, and the product card's test tag all stay as they are.

A test should tap the close button and assert that onBackClick fires. It should find the close button by the confirmation close description. It should check that both inline rows render their text, that the slot row keeps its combined content description, and that the node tagged "confirmation_product_card_tag" exists.